The response callbacks in app.listener still build against the old app.util.ResponseListener contract, with onResponse and onAuthFailure. The networking layer now expects util.ResponseListener. ReviewPageCallback needs to implement that contract so that review-page replies keep arriving and the project compiles.

Right now ReviewPageCallback imports app.util.ResponseListener and overrides onResponse(JSONObject) and onAuthFailure(JSONObject). onResponse clears the loading flag before parsing, so a malformed reply still lets the scroll listener ask for more. onAuthFailure is empty. The listener interface now lives in util and names its methods handleResponse and handleError. If this class keeps the old import and names, it no longer implements the interface, and the @Override annotations fail to compile. So I am switching the import and renaming both methods. The bodies stay untouched.

Unlike the other callbacks, this one sends no logout broadcast, so it has no LocalBroadcastHelper import to change. I'm leaving handleError empty, as onAuthFailure is today, to keep behaviour the same. Every other implementer of the interface has to move as well. A test should check that handleResponse still clears the flag when the payload is malformed.